HatCardItem needs a DismissibleBox whose width is a plain dp number and whose height is a fixed Dp. Today the only convenient entry points take other argument forms, so that caller cannot pass its sizes directly. It needs an overload that accepts that form with no top padding.

DismissibleBox already has a convenience overload that takes width and height as SizeSpec and forwards them to the full form, converting each with .dp and passing 0.dp for the extra spacing argument. HatCardItem holds its width as an Int and its height as an already-built Dp. Converting the height into a SizeSpec just to turn it back into dp would be roundabout, and it is probably not supported anyway. So I'll add a sibling overload taking width: Int and height: Dp. It forwards width.dp, the height unchanged, and the same 0.dp to the main DismissibleBox, so it matches the existing SizeSpec shortcut.

This means importing androidx.compose.ui.unit.Dp. I also need to check that the Int and Dp parameter types don't make any existing call ambiguous among the overloads. A test should pin down that a call with an Int width and a Dp height lays out at those sizes with zero spacing. It should also check that onDismiss and the content lambda pass through untouched.